The pin details dialog builds its "More Conditions" and "Save location" entries with bare numbers (1 and 0) for the action type. Nobody can tell what those numbers mean without digging into the dialog. The call sites should state their intent by name so the code is readable and can't drift from what the dialog expects. Behaviour must not change.

When the pin menu is built, "More Conditions" is added for any location whose UUID does not contain "tempDevice", with the literal 1 as its last argument. "Save location" is added for temporary device locations when fewer than 16 locations exist, with the literal 0. Those integers presumably select what LocationConditionsDialog does when the entry is tapped. The bare values tie this fragment to the dialog's internal numbering and hide the meaning.

I'll pass LocationConditionsDialog.ACTION_DETAILS and LocationConditionsDialog.ACTION_SAVE instead. I'm keeping them on the dialog, not defining them here, because the dialog is what interprets the value. I still need to check that those constants exist there and equal 1 and 0. If they don't match, the menu would quietly swap actions. The "tempDevice" checks and the size limit stay as they are. A test should confirm that tapping each entry still triggers the same action as before: details for saved locations and save for temporary ones.